The contacts import screen misbehaves in two ways. It treats any gap between the root view height and the visible frame, minus the status bar, as an open soft keyboard. Small layout differences can therefore flip the keyboard state and close or reopen the share panel for no reason. Also, deselecting a member can index past the end of the display list and crash. The screen should detect the keyboard only when it is really open, and deselection should never crash.

The global layout listener computes heightDifference from the root view height, the visible frame and statusHeight, then calls the keyboard open whenever that value is above zero. A navigation bar, a cutout or a small rounding difference can leave a few pixels of difference, so oldKeyboardVisible keeps toggling and mShareSendControl is notified spuriously. I'll compare against a threshold of 100dp converted through ContactsUiUtils.DensityHelper.dpToPx with mContext. That is far more than any chrome inset and well below any real keyboard. Converting from dp keeps the threshold consistent across screen densities. Both ContactsImportActivity variants need the same edit.

The cancel paths take member.getRecentId() and member.getContactId() and call shareController.getDisplayList().get() after checking only a lower bound: recentId > 0 and contactId >= size. The existing comment already admits that no upper bound is checked. If the list has shrunk, for example after a search or reload, the stored id is stale and get() throws. I'll add an upper bound on the current display list size to both conditions, and make the same edit in the other activity's recentId/headCount branches. A stale id then just skips clearing the row's selection, which is harmless because that row is not there. Tests should cover a cancel with an id equal to the list size, and a layout pass with a small nonzero height difference that must not change the keyboard state.